Tapping a hospital event or community push notification sometimes opens the wrong screen or the wrong content. Hospital event and community notifications share a pending-intent identity with the lotto notifications, so whichever of these arrives last overwrites the extras of the others that are still shown. Each hospital event and community notification should open its own deep link, no matter what other notifications arrived after it. The lotto notifications can keep sharing their identity for now.

Today `createActivityPendingIntent` calls `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and the request code passed in. The doc comment already explains the problem. Android matches PendingIntents on request code and intent, and extras do not count. So a newer PendingIntent with the same code replaces the extras of older ones. The hospital event branch and the COMMUNITY branch both pass 729, the same code as LOTTO and LOTTO_READY. If a community push arrives after a hospital event push, the hospital notification in the tray now carries the community `deepLink` and type, or the reverse.

The smallest fix is to give hospital event and community their own request codes: 731 for hospital event and 733 for community. Building a unique code per message, for example from a hash or a counter, would also separate notifications of the same type from each other. But that changes the existing behaviour for repeated same-type pushes, and other parts of the app, such as cancelling by id, might depend on fixed codes. I'll keep that as a separate question. The codes I pick must not clash with any other request code in this file, so I need to check the remaining branches before I settle on 731 and 733. LOTTO and LOTTO_READY keep 729, so I update the comment to list only those two as sharing.

A test should post a hospital event notification and then a community notification. It should check that the hospital event PendingIntent still delivers "hospitalevent_alarm_on" and its own `EXTRA_HOSPITAL_EVENT_ALARM`, and that the community one delivers its own `deepLink`.